The custom form text field no longer builds against the rest of the app. Its imports point at resource holders and a `lazyColor` helper under packages that don't resolve. It also reads the field definition's editable and required flags, and sets the date picker's title, through names that don't match the current APIs. The field should compile again and behave exactly as before. Read-only fields stay disabled and skip validation. Required blank fields still show the required-field message. Email, SSN, ZIP and phone checks are unchanged. The date picker still opens with the field's description as its title.

Right now the text field component builds an EditText inside a TextInputLayout. It turns the field on or off from the field definition's editable flag. It attaches a date touch listener only when the field is editable, and `validate()` returns null for read-only fields. For editable fields, `validate()` switches on `fieldDef.type`. For email, ssn, zip, phone and date it first reports the required-field message when the text is blank and the field is required. Then it applies the matching pattern or date parsing. The fallback branch checks required-and-blank first, then looks at the input type. Messages come from `ResourceIds2`, colours from `StringIds` and `lazyColor`.

The problem is naming, not logic. `StringIds` is imported from `app.common.theme`, `ResourceIds2` from `app.graphql`, and `lazyColor` from a bare `util` package. As far as I can tell the real resources live under the app's `R` class and the helper lives in `app.util`. Other callers are being moved the same way. The payment view model, for instance, now takes `ResourceIds2` as an alias of `strings.StringIds`, and the credit screens call the ordinary AlertDialog, Rx and notification builder methods. The field definition probably exposes `editable` and `required` rather than `isEditable`/`isRequired`. `DatePickerSheet` probably offers `setTitleText` where this file calls `setDialogTitle`. I still need to open those classes and confirm the exact names before relying on them.

I could rewrite every `ResourceIds2.requiredField` and `StringIds.x` reference to use `R.string` and `R.color` directly. That touches many lines in `validate()` and the colour setup, which are otherwise correct. It would also mix a mechanical rename with unrelated edits. Instead I'll keep the two local names and import `app.R.string as ResourceIds2` and `app.R.color as StringIds`. Every call site then stays as it is and only the import block moves. The name `StringIds` for a colour class is awkward, but renaming it belongs in a separate cleanup. I'll point `lazyColor` at `app.util.lazyColor`.

For the field definition, I'll swap each `isEditable` to `editable` and each `isRequired` to `required`. These appear in the layout's `isEnabled`, the EditText's `isEnabled`, the guard around `createDateTouchListener`, the early return in `validate()`, and each required check in the type branches. The fallback branch writes the condition as required-and-blank, while the others write blank-and-required. I'll keep each order as it is so nothing subtle shifts. In `showDatePicker`, the title call becomes `setTitleText(fieldDef.description)` and still runs before `show()`.

Edge cases to keep intact are about gating. A non-editable date field must still get no picker, since the touch listener stays under the editable check. A non-editable field of any type must still validate to null, even when it is blank and marked required. The validating watcher still has to be added before the formatters. Nothing in this edit touches the patterns, the year bounds, or the exact-input-type matching in the fallback branch. Other files under the same move, such as the credit report and payment code, need their own fixes. I'll check that nothing else still imports the old `app.graphql.ResourceIds2` or `app.common.theme.StringIds`.

A test should pin down the flags end to end. With editable false, `validate()` returns null and the EditText is disabled. With editable true, required true and blank text, each type returns the required-field string. A malformed email, SSN, ZIP or phone returns its specific message, while a blank optional field returns null. A further check should confirm the date picker's title equals the field description.